The list adapters, including the wiki live-lessons adapter, are built on a project-local base adapter and view holder instead of the standard AndroidX RecyclerView ones. This extra layer gives no benefit, and it ties every adapter to a custom type that the rest of the code must know about. The adapters should sit directly on the standard RecyclerView adapter and view-holder types, with row behaviour unchanged.

WikiLiveAdapter now extends recycler.BaseRecyclerAdapter. Its onCreateViewHolder returns a recycler.BaseViewHolder and its onBindViewHolder takes one. The bind casts the holder straight to WikiLiveLessonViewHolder, and the create inflates row_wiki_lessons through DataBindingUtil and wraps the root view. None of that logic needs the custom base. Only the supertype and the two signatures reference it. I'll switch the class to RecyclerView.Adapter, change both methods to RecyclerView.ViewHolder, and import androidx.recyclerview.widget.RecyclerView. The same swap goes into AppsAdapter, AppsAdapter3, WikiAdapter, TermsAdapter, ClassmateAdapter and FilmListAdapter, so the whole set moves together.

Like the others here except FilmListAdapter, I'm keeping the raw RecyclerView.Adapter and not adding a generic parameter. That way the existing casts in bind stay valid and I touch only what must change. One thing still needs a look: whether WikiLiveLessonViewHolder and the other holders extend recycler.BaseViewHolder, and whether that class itself extends RecyclerView.ViewHolder. If it does not, the holders must be repointed too, or the casts and returns won't compile. Because the change is behaviour-neutral, a test should check that the wiki live list still shows the same number of rows and binds each lesson into its row as before.